The anchor live screen can keep sending presenter heartbeats after it closes. This happens when the user leaves without an active VoIP service, because that path finishes the screen right away and never stops the heartbeat. The push start can also run before the RTMP url has arrived. It then starts a heartbeat and tries to push to an incomplete target. The RTMP url response is handled on whatever thread delivers it, yet it shows toasts and changes fragment state. Heartbeats should stop whenever the screen goes away. Pushing should wait for a url. The response handling should run on the UI thread.

Right now the push-start method is guarded only by mStartPush. Foregrounding, the end of a phone call, the start of a call, or an existing call can each trigger it. Any of these can fire before the RTMP url request has answered. The method would then call mPresenter?.startLiveHeart() and build a push target from a null mUrl plus the key. I want the same early return to cover mUrl == null. That way the heartbeat and the stream start only once there is somewhere to push. Whichever later trigger arrives after the url is set can then start it.

The url request callback assigns mUrl and shows Toasts straight from the ConnectionsManager callback. That callback probably runs off the main thread. I'll wrap the whole body in AndroidUtilities.runOnUIThread. This makes the mUrl write and the UI work happen on the main thread, the same thread that reads mUrl in the push guard.

In showLeaveDialog, when VoIPService.getSharedInstance() is null, the code calls finishFragment() with no dialog, no heartbeat stop and no "end" report. I could add a stop call on that branch. I'd rather call mPresenter?.stopLiveHeart() in onFragmentDestroy, next to removeObserver(). That covers every way the fragment is torn down, including this one. It also covers paths that already stop the heartbeat, assuming a second stop is harmless; stopLiveHeart still needs a look to confirm that. I'll update the comment on that branch to say the heartbeat now stops at destroy. The branch still sends no "end" report.

Tests should pin down four things. No heartbeat starts before the url arrives. Push starts after the url is set and a trigger fires. Destroying the fragment through the no-VoIP exit stops the heartbeat. The response handler runs on the UI thread.